InfoDialog and several other dialogs and fragments cast their hosting activity to HostActivity before checking whether it is a BaseActivity. If the hosting activity is some other FragmentActivity, dismissing the dialog fails on that cast. Dismissal should work under any FragmentActivity, and the callback should still run when the host is a BaseActivity.

Right now onDismiss in InfoDialog takes requireActivity(), casts it to HostActivity, and only after that tests for BaseActivity before calling onDialogDismissed. The outer cast does nothing useful, because the code only needs to know whether the host is a BaseActivity. It also tightens the contract: any host that isn't a HostActivity probably throws a ClassCastException during dismissal.

I'll keep the result as the FragmentActivity that requireActivity() already returns and leave the instanceof check as it is. Hosts that are a BaseActivity still get onDialogDismissed. Any other host is simply skipped. The same pattern appears in FeedbackDialog, DisconnectDialog, MediaListFragment, BrowserSheetFragment and the permission dialogs, so they get the same treatment. ActionClickListener's back handling through the host's backDispatcher needs a look too, and probably should go through getOnBackPressedDispatcher(). A test should show two things: dismissing under a plain FragmentActivity doesn't throw, and dismissing under a BaseActivity still triggers onDialogDismissed.